The moment type picker's "拍照" entry is not covered by the publish pages tests. Nothing checks that it opens the camera with a file-backed output shared through the app's file provider, or that a successful shot opens the publish page with that same photo. A regression in this flow would go unnoticed, so a test should cover the whole path from tap to publish page.

The existing tests in PublishPagesTest drive the publish module the way the app does: through MomentRouteHandler.onAddMomentClicked, then taps on the visible fragments, with the resulting state read from current(). The picker's photo entry probably starts an activity for result with MediaStore.EXTRA_OUTPUT set. On RESULT_OK it opens PublishMomentFragment, holding the captured file's path in mPicturePath. No test asserts any of this yet. I add only a test and leave production code alone. That means it has to describe how the code behaves now, not a redesign.

The test taps "拍照" on the PublicTypeFragment. It takes the next started-for-result activity from the navHost shadow and reads the output Uri from the intent. It asserts the Uri's authority is "com.tianuwanban.apkprovider", so the camera gets a provider URI rather than a raw file path. It then feeds RESULT_OK back with null data, because with EXTRA_OUTPUT the camera returns nothing in the intent. Last, it checks that the publish page's mPicturePath names the same file as the Uri's last path segment. That ties the shared URI to the path being published. The test needs Activity, Uri, MediaStore and java.io.File imports.